The loyalty auth screen cannot get its header image or its sign-in and register addresses through the app's dependency graph, so its store cannot be built from injected providers the way the loyalty container's store is. Both should be injectable so the screen shows the right logo and opens the partner's URLs.

Today LoyaltyModule binds LoyaltyImageResources only as SpacingScale, and UrlConfigProvider is available but exposes getSignUpUrl and getLoginUrl under its own names. The auth store factory is going to inject an ImageProvider and an AuthUriProvider, so the graph needs a binding for each or the component will not compile. I will have LoyaltyImageResources also implement ImageProvider, with logoRes returning the title icon, and let UrlConfigProvider extend AuthUriProvider, with default methods that forward loginUri and registerUri to the existing getters. That way the module just returns the UrlConfigProvider it already receives, rather than wrapping it in a new adapter class.

I will add a separate @Provides for ImageProvider. It builds another LoyaltyImageResources, which looks harmless because the class only holds drawable ids. A test should check that loginUri and registerUri map to the login and sign-up URLs and not the other way round, and that logoRes equals the title drawable.